When a coroutine that is deleting or requesting a CKT token is cancelled, the cancellation is turned into a payment terminal error. Callers then see a terminal failure instead of a cancellation. Cancelling should cancel cleanly and not be reported as a device or network error.

In AuthOperation, both the delete and request token calls wrap `_authApiClient` in `runCatching`, and `getOrElse` rethrows every failure through `toPaymentTerminalException()`. `runCatching` catches everything, including the `CancellationException` thrown when the surrounding coroutine is cancelled mid-request. So a cancelled auth call comes out as a terminal exception. That breaks structured concurrency, and callers probably treat it as a real failure to show or retry.

I could drop `runCatching` for a try/catch, but the smallest fix is to rethrow `CancellationException` unchanged before mapping. That keeps all other exceptions going through the existing conversion. I'll import the kotlin.coroutines.cancellation alias so the check works the same whatever cancellation type is thrown. The device class catches `Throwable` around `operation.start()` in a similar way, so it also needs to give a cancelled caller its cancellation. Tests should cancel a job during each token call and assert that `CancellationException` comes out, while other errors still map as before.